The wallet history adapter builds its row views through an unclear helper that lives in an unrelated third-party analytics package. Row inflation should go through a project-owned, readable helper, so the adapter no longer depends on another library's internals and the code reads clearly.

Right now WalletHistoryAdapter's onCreateViewHolder inflates R.layout.wallet_statement_item by calling com.google.android.gms.measurement.internal.a_2.b(parent, layout, parent, false). The adapter only wants a plain layout inflation into a WalletStatementViewHolder, but it routes that through a class in the Google measurement package with a name that explains nothing. The same call appears in StarlineGameAdapter, GameBidAdapter and GameListAdapter. GameListAdapter also uses the sibling a_2.c to throw on unhandled entries, and BackendProxy does the same. So the right move is one shared helper in com.lanvevia.app.utils, AdapterUtils, with a readable inflate, and not a local fix inside each adapter.

The arguments and the false attach flag stay exactly as they are, so behaviour should not change. The point to check is that AdapterUtils.inflate matches what a_2.b did: it probably inflates from the parent's context without attaching to the parent. A simple test should confirm that the wallet_statement_item row inflates and is bound the same way as before.